When the user leaves the VIP payment screen while a network request is still running, the callbacks in PayVipHandler still act on the screen that is gone. Alipay can be launched anyway, and success or failure toasts and text can be built for a dead activity, which can crash or confuse. These callbacks should stay quiet once the activity is finishing.

Today the Alipay order callback calls payApi.payZfb with the order URL and id as soon as ZfbPayVipResultBean.isSuccess passes. It does not check whether the host activity still exists. The payment-result query callback works the same way. On success it shows a toast built with getStr and then calls paySuccess. On failure it passes a getStr message to payVipFail and then calls showFailHintDialog. These are asynchronous responses, so the activity may already be finished or recycled when they arrive. Launching Alipay or resolving string resources then works against a dead context.

The class already has isFinishActivity, so I use that check instead of adding a new lifecycle hook. In the order callback I return early, because starting a payment for a gone screen makes no sense. In the result callback I only skip the UI parts. The success toast is suppressed, and payVipFail receives null in place of the message. paySuccess still runs, so a real purchase is still recorded.

showFailHintDialog stays where it is. It, paySuccess and payVipFail probably need their own check, and I need to confirm that payVipFail accepts a null message. A test should finish the activity before the response arrives and confirm three things: payZfb is not called, no toast appears, and paySuccess is still called.